The string-decoding helper that the null checks and ad placement calls rely on has an unreadable name, OooOOO_2.OooO0Oo. Call sites across ads, settings, paging and flow-tag code are hard to read and search. Give it a clear, descriptive name everywhere it is used, with no change in behavior.

In FlowTagAdapter.createView, the parameter check on flowBase and the expression check on the inflated view each take their message from com.facebook.appevents.OooOOO_2.OooO0Oo, called with two byte arrays. The same helper is called this way in InterstitialLoader, SettingsFragment (including the native-ad placement argument) and PagedResultHandler. The name says nothing about what the helper does, so readers have to open it to know what produces these messages. I'm renaming the class to StringCipher and the method to decrypt, because that describes its role: it turns a pair of byte arrays into a string.

This is a rename only. The arguments stay the same, and so do the return type and how it is used. I'm not inlining literals or dropping the calls, so the checks and messages work exactly as they do now. Here I keep the fully qualified form. Elsewhere the import lines change, and the helper's own declaration and any remaining callers still need a look. The main thing to test is that the project compiles with no remaining references to the old name. A quick check that createView still inflates and labels the tag, and still rejects a null argument, is enough.